The compareTo methods in DeviceFirmware and many sibling generated model classes call cryptically named helpers such as f4.a.a.c.c and f4.a.a.c.b. These are hard to read and easy to mismatch. The comparisons should read clearly and use the standard Thrift comparison helper consistently everywhere.

Right now DeviceFirmware.compareTo compares applicationVersion with f4.a.a.c.c and bootloaderVersion with f4.a.a.c.b. Other classes pick d, e, g or h depending on whether the field is a list, a map, an int or a boolean. Nothing in the name tells you which overload or type each letter covers. So when I regenerate or edit a struct, I have to guess the right letter, and a wrong guess could still compile under an unrelated overload. TBaseHelper.compareTo is overloaded by argument type, so one readable name lets the compiler pick the right overload. That beats building a clearer alias layer over the single-letter class.

The field order and the early return on a nonzero lastComparison stay as they are. Only the helper call changes. Every generated struct that uses these letters needs the same edit, and any other places that call them still need a look. The class still implements f4.a.a.b. A test should check that compareTo ordering stays the same for each field type, including equal values, lists of different lengths and boolean fields.